Tapping the "all" chip in the filter chip row, or any option chip, should clear or select the filter and notify the screen's callback. Both chips now share one click-action class, so it must accept the callback type these rows actually hold.

In `UiActionRunner`, variant 1 casts `source` to `Function1` and reads three `y0.x0_2` states. Variant 2 casts `source` to `MarketplaceLocationOption` and `dependency` to `Function1`, then stores the code in state and passes it to the callback. `FilterChipRow` (clear action, variant 1) and `ChipRowContent` (option action, variant 2) are being moved from `ClearSelectionAction` and `OptionClickAction` to `UiActionRunner`. The callback they pass is probably the `t9.c_2` type, and if that is not a kotlin `Function1`, the cast would fail when the chip is clicked. I change the casts in these two branches to `t9.c_2`. The other option is to wrap each callback in a `Function1` adapter at every call site, but that adds an allocation and churn to each row for no gain.

I still need to check that the later calls on `function1` and `function12` in these branches match the method `t9.c_2` exposes. The `ReportReasonScreen` switch to `SetValueAction` is a separate, parallel move. A test should click the clear chip and check that the callback fires and the three states update. It should also click an option chip and check that the option's code lands in state and reaches the callback.